Many Robolectric tests repeat the same three lines to lay a view out at a 1080-pixel-wide screen size before they read its rows. The heights vary from test to test. The repetition clutters the tests and makes the assumed screen width easy to drift. One shared way to do this layout step is wanted.

In this test, the `name` helper measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout over the same box, and then asks for the view holder at a given adapter position. The same measure-and-layout block is copied across a dozen test classes, including the feed, flight, networking, presence and start screens. Only the height differs between them: 1920, 5000, 8000 or 20000. The width is always 1080. I want one test helper in ScreenSteps that takes the view and a height, so the width lives in one place and each caller keeps its own height.

Here I replace the block with `ScreenSteps.layOut(list, 1920)`, add the ScreenSteps import, and drop the now-unused `android.view.View` import. Other classes still use View for other purposes, so their imports need checking one by one. The helper has to do exactly what the old lines did, an exact measure and then layout from the origin, or else child counts and view-holder lookups could shift. The existing assertions on row names are the check that the behaviour is unchanged.